Code outside TournamentDetailsFragment cannot reach the fragment's view binding or its prize, rules and terms adapters, because they are private. Other parts of the app need to read or populate these pieces directly, so they should be reachable from outside the fragment.

Right now the fragment keeps `binding` as a private nullable `LiveStreamBinding`. The three list adapters are private lazy properties: `prizeAdapter` is a `PrizeListAdapter`, and `rulesAdapter` and `termsAdapter` are separate `TermsAdapter` instances. Nothing outside the class can touch them, so other code has no way to fill the lists or inspect the views. I'm dropping the private modifier to make them public. I'm keeping `binding` nullable and the adapters lazy, so when they get created does not change. `playerController`, `contestId` and `parentViewModel` stay private, since nothing needs them from outside.

Callers have to handle `binding` being null before the view is created or after it is torn down. The lazy adapters get created on first access, which may now come from outside the fragment. The calling code in other files still needs checking to make sure it uses these members only while the view exists.